Scenes are typed everywhere as `Device2`, a name that says nothing about what the object is. In scene editors, requests, bookmark and quick-access code, this makes it easy to confuse scenes with ordinary `Device` objects. The class should be called `Scene` everywhere it is used, and behavior should not change.

Every scene in the app is a `Device2` from the central package. `SceneGridEditor` holds one as its `scene` field and takes one in its constructor. It also gets `Device2` objects back from `BookmarkManager.getQuickAccessScene(i + 1)` so it can label each grid button with `getTitle()`. The same type appears in `SceneView`, `ScheduleEditor`, `SceneNewRequest`, `SceneEditRequest`, `QuickAccessPanel`, `TileRenderer`, `CentralManager`, `SplashForm`, and the `BookmarkManager` list and slot methods. `Device2` sits next to `Device`, so readers can easily mistake one for the other. I want the plain rename to `Scene`, not a new wrapper or subclass: there is no behavior to add, and keeping two names would leave the confusion in place.

This is a mechanical change. I update imports, field, parameter and local types, generics, and the `instanceof` check in `TileRenderer`, which must use the new name to keep matching scene tiles. The slot logic stays the same: slots run from 1 up to `quickAccessSlotCount`, and the editor still uses `i + 1`. `SystemConfiguration.getScenes`/`getScene` and any serialization that names the class still need a look. A full build plus the existing quick-access and scene-editing flows should pin it down.